The dome-drawing loop in LightningEffects calls its latitude angles `y1` and `y2`. They are not y coordinates: they are angles fed to cos and sin to get a ring radius and height. Anyone reading the code may mistake them for heights. They should get names that say what they are, with the rendered output left exactly the same. This fits a wider cleanup of misleading variable names across the rendering code.

The loop runs 12 rows by 64 segments. `a1` and `a2` are azimuth angles in steps of PI/32. `y1` and `y2` are row angles in steps of PI/24. Each row angle goes into `polar` twice: `Math.cos(y1) * r` as the horizontal radius and `Math.sin(y1) * r * 0.8` as the height. So these values are latitudes, and calling them `y` suggests they are already the vertical coordinate. That is confusing right beside the real height expression. I'm renaming them to `lat1` and `lat2`, which pair with `a1`/`a2` as the two spherical angles. I'm not reworking the loop or pulling out a helper, because the goal is clarity with zero behavioural change.

Every use is inside the four `vertex` calls. Each of them must switch to the new name with the arguments, their order, and the `a * 0.65F` alpha left alone. That keeps the quad winding and geometry identical. Nothing outside the loop should refer to these locals, but I'll check the compile. No new test is needed. If there is a rendering snapshot or vertex-capture test, it should still produce the same vertices before and after the rename.